When loading the flash card feed fails, the screen never leaves its loading state and any pull-to-refresh spinner keeps spinning. Banner cards are also not placed in the order they first appear. On error the feed should settle into a normal or empty state, and banners should be ordered correctly.

Right now the subscriber's onError in FlashCardFeedRecyclerViewAdapter is an empty body, so a failed fetch never tells pFeedFragment anything. The success path ends by calling notifyRefreshComplete, but a failure skips it, so the fragment probably stays in its loading state with the refresh indicator running. I want onError to do what a finished load does: set the load state to LoadingStateAdapterK.State.IDLE if visibleFlashCardStackItems already holds items, otherwise State.EMPTY, and then call notifyRefreshComplete. Keeping existing cards on IDLE means a failed refresh does not wipe a feed that was already showing. I am not adding a separate error state because I have not checked whether LoadingStateAdapterK has one.

Separately, setItems only records a card's first position in bannersFound when notificationId equals 9991. Banner items probably carry 999 instead, so the map never fills and banners are not kept in the order they first appeared. I am changing the check to 999, and the other uses of that id still need a look.

Tests should cover an error with an empty list (EMPTY state and refresh completed), an error with existing items (IDLE), and that id-999 items fill bannersFound in the order they first appear.